The About screen under Settings does not open or draw anything today. A user should be able to open it, see the app's version line and clear the cache. Clearing the cache should drop the stored agreement acceptances and confirm with "Кэш очищен".

Right now SettingsContent only maps the main settings and app settings routes. Anything else, the About route included, falls through to the branch that does nothing. The shared Koin module also has no definitions for what the About view model needs. I'll add a branch that draws AboutScreen with its Dependencies. In the module I'll register AccountInteractor and AppInfo as singles, since they hold account and build state that should be shared. AboutViewModel goes in as a factory that takes its Dependencies from params, following the pattern of SetupPasswordViewModel. AccountInteractor's constructor takes CommonFlows and Reporter, and I'll give those explicit type arguments so Koin resolves the intended bindings.

I still need to check that every other get() these constructors call already resolves in the graph. A test should sign in a seed driver and store an "accept_agreement_offer_101" preference. It should then draw the About route through ScreenContent and assert that the formatted app version appears. Finally it should click "Очистить кэш", wait for "Кэш очищен" and check that the preference is gone.